The color picker's value slider looks and responds wrong: its height adjustment and the left and right touch margins around the value bar end up as zero instead of scaling with screen density. That makes the slider's geometry and touch area off on every device. They should match their intended dp sizes.

Fields like valueSliderHeightAdjust are set in their declarations as multiples of this.dp. Java runs those initializers before init() runs, so dp is still 0 at that point and the product is 0. init() later computes dp with convertDpToPixel, but valueSliderHeightAdjust is final and never gets a real value. valueBarTouchMarginLeft and valueBarTouchMarginRight are probably declared the same way, so they are stuck at zero too. valueSliderWidth has the same problem, but as I understand it onSizeChanged sets it along with the corner radius and padding, so I'll say so in the comment rather than touch it here.

I could move the dp lookup into a field initializer, and getContext() already works that early, but init() is already where dp is set. So I'll make valueSliderHeightAdjust non-final and assign it and both touch margins in init(), right after dp: 8, 6 and 10 dp. The declarations of the margins still need a look to make sure they are not final. A test should build the view with a known display density and check that all three values equal the dp multiples.